Program lists and program pages often stay empty or half-filled. This happens after the user leaves briefly, for example when a dialog opens or the screen turns off, and then comes back. An open request is dropped when the screen merely pauses, so its result never arrives. The "all" and "archive" lists also never load. They come without an id, and they get swapped for the sport category. The "other programs" section also misbehaves when a fetch fails. Lists should finish loading across a pause and should only stop when the screen is really gone.

Today ProgramsFragment cancels _programTask in onPause and clears it. A pause, unlike destruction, leaves the view in place, so the list stays empty on resume. onActivityCreated only requests again when the fragment is recreated, so nothing refetches it. I'm moving the cancel into onDestroy. A paused fragment then still gets onResult, and the liveness check in onResult keeps protecting a view that is really gone. SportProgramsFragment, ProgramFragment and NotificationReciever follow the same pattern, so they move too, and their comments need updating. While in ProgramFragment, the other-programs request should pass the program's category id rather than ID. The default logic in ProgramsFragment treats a missing id as an error even for "all" and "archive", which need no id. So I only fall back to category 10 when the type is missing, or when the id is missing for a type that needs one.

In the failure path, calling getListView().removeAllViews() on an AdapterView is wrong. It probably throws, and it leaves the loading dialog up. Setting a null adapter and hiding the dialog is the right cleanup. Tests should check three things: a result arriving after onPause still fills the list, onDestroy cancels a pending task, and "all" or "archive" with no id keeps its type instead of turning into category 10.